The H5 bridge plugins each hard-code the action names that web pages call, such as "toast", "pushWindow", "popWindow" and "selectImage". They appear as string literals both where a plugin registers its events and where it dispatches them. A typo in either spot silently breaks the bridge. The toast plugin should use the shared, centrally defined name for its event, like the other plugins do.

Right now the toast plugin writes the literal "toast" twice. It is added to `config.eventList` in `newInstance()`, and it is the `case` label in `handleEvent`. If the two ever drift apart, the plugin registers one name and listens for another, and nothing warns about it. Some of the other plugins are being moved onto constants in `H5Plugin.CommonEvents`, such as `H5_PAGE_OPEN`, `H5_PAGE_CLOSE` and `H5_SELECT_IMAGE`. So I am switching this plugin to `H5Plugin.CommonEvents.H5_TOAST` and importing `H5Plugin`.

The constant has to keep the value "toast", because web pages already call that name and the string itself is the contract. It must also be a compile-time `static final String`, or Java will not accept it as a switch `case` label. I am leaving the behaviour alone: the plugin still shows the toast and replies "1111" no matter what the message was. A test should check that the registered event list contains `H5_TOAST` and that dispatching that action still reaches `toast(...)` and the callback. I should also check that no other code still compares against the raw "toast" string.